The news screen draws all of its text with hand-picked font sizes, weights and colours: the article date, title and summary, the body, and the preview rows. The rows of its action sheet are also built by hand from an icon and a line of text. As a result the screen drifts from the app's shared typography and from the list rows used on other screens, such as the settings rows. Make the news screen's text use the app's standard text styles, and make its sheet rows use the app's standard list row, so the screen looks like the rest of the app.

Today every text on this screen is a BasicText with an inline TextStyle. In NewsHeader the date is 12sp in colorMuted, the title is 24sp bold in colorOnLight, and the summary is 16sp medium in colorMuted. NewsEntry draws the body at 16sp with a 24sp line height. NewsPreviewRow draws the story title at 15sp semibold, capped at 3 lines with an ellipsis, and the date at 12sp muted. SheetRow is a clickable, padded Row that holds an Image sized to icon_small and a 16sp title. None of these values come from a shared source, which is why the screen has drifted. The sibling sheets I'm touching, OptionSheet, the links sheet and the game files sheet, have the same problem.

The fix for the text is to map each role onto the app's TextType styles and call their Text composable. Dates and the summary are secondary lines, so they become SubheadingSecondary. The article title is the page heading, so it becomes HeadingH1. The preview title is a smaller heading, so it becomes HeadingH2, keeping maxLines = 3. The body becomes ParagraphP2Regular. I'm not trying to match the old pixel sizes exactly. The point is to stop owning sizes and colours here, so the small visual shifts are intended. I'm also not adding new local styles or constants, which would only rebuild the drift under a new name.

One detail needs checking. The preview title used to set TextOverflow.Ellipsis explicitly, and now I only pass maxLines. I still need to look at whether TextType's Text ellipsizes by default. If it doesn't, a long title will be clipped instead of ending in an ellipsis.

For SheetRow, the code already suggests another option: keep the Row and just swap in TextType. But the goal is to match the app's own list rows, the ones the settings rows use, so I'm calling the shared row composable u71.f directly. Its name, and the u0.o_2.of wrapper it expects around the modifier, are unclear. So are the trailing arguments: 0L, a null, a no-op two-argument lambda for the trailing slot, the composer, 0, and the flag mask 0x14. I'm following the same call shape as OptionSheet, which passes null for the icon and mask 0x16. Here the icon resource goes in instead, and there's no trailing check mark. I'm dropping fillMaxWidth and the explicit icon_small size from this call site. I expect the shared row to handle width and icon size itself, but I still need to confirm that on a device. The clickable and the space_large padding stay in the modifier so the tap target is unchanged.

The null cases stay as they are. The date and summary are still only drawn when non-null, and the same goes for the preview date. The imports that only served the old code go away: Image, size, BasicText, TextStyle, FontWeight, TextOverflow and sp. The typography and list-row imports come in. The other sheets get the same treatment in the same pass: headings become HeadingH1, link titles become SubheadingPrimary, and the links sheet's "✕" glyph is replaced with a proper TextButton close control.

A test should check the following. The header shows no date or summary line when those fields are null. The preview title stops at three lines. Each sheet row shows its icon and title, and a tap on the row calls its onClick exactly once. The trailing no-op lambda must not swallow the click. A screenshot test of the header, a preview row and the sheet would catch any unintended change in layout.